When the start page opens, it starts the quote service with an intent that carries only an action string. On newer Android versions such implicit service starts are rejected, so the quote service never runs. Both places on the start page should reliably start the app's own quote service.

StartPageActivity starts the quote service in two places. One is the normal startup path right after the HTTP thread starts. The other is the reload click handler, once the network check passes. Both build new Intent(ConstUtils.SERVICE), which names only the action "com.norrono.zhongjinwang.tcpconn.QUOTE_SERVICE". From Lollipop on, startService throws on an implicit intent. It also depends on whichever component happens to resolve that action, which could in principle belong to another app.

I could switch to an explicit class intent. Keeping the action and adding setPackage(getPackageName()) touches less, though. The manifest's intent filter and the action constant stay as they are, and the intent is confined to this app. I apply it at both call sites so the reload path does not regress. Other startService or bindService calls that use ConstUtils.SERVICE elsewhere in the project probably need the same fix and still need a look. A test should launch StartPageActivity and assert that the started service intent carries this app's package and resolves to the quote service.